The test helper that simulates a user already registered on the phone resets only the cached preferences singleton. The app database singleton stays cached between tests, so state from one test leaks into the next. Each simulated registration should begin with a fresh database as well.

Right now `Device.registeredUser` uses reflection to null out the static `instance` field of `UserPrefs`. It then calls `UserPrefs.getInstance(context)` and sets the user as verified. `DatabaseManager` is also a singleton, but the helper never resets it. A test that runs after another one is probably handed the previous database object, which may be tied to an old context and may still hold rows from the earlier run. I can use the same reflection trick on `DatabaseManager`. Looping over both classes is cleaner than duplicating the three field lines. This depends on `DatabaseManager` having a static field named exactly `instance`, which I still need to confirm. If the name is wrong, `getDeclaredField` throws and every caller fails at once, so a typo cannot pass silently.

With a fresh database, message status can now change in ways that cached state used to hide. In `FileTransferTest`, the sent message may already have been acked by the server when the check runs. That assertion should accept status 0 or 3 instead of exactly 0. Tests should confirm that each registered-user setup begins with an empty message history.